The app's accessor for the signed-in user is called `getUser_2`, a name that says nothing about what it returns. Every screen that sends `member_id` reads the user through it, so callers are hard to understand and easy to misuse. Callers should read through a clearly named accessor, and behaviour should not change.

In this activity, the garden-detail request and `doHttpCollectGarden` both take `member_id` from `App.getInstance().getUser_2()`. The detail request checks `isLogin()` first and sends an empty `member_id` for guests. The collect call reads the user with no check at all. The accessor's name is unclear, so readers can't tell it is the logged-in user. I want the rename to `getLoginUser` to be purely mechanical and to keep that guard logic exactly as it is. The unguarded collect path stays unguarded.

The rename has to reach every caller on both `App` and `BaseApp`. That includes the marriage list, loan, contract, leisure, shopping, home, signing and payment screens, plus the adapter's reply-button comparison and the local variable in SupplyLandDataActivity. Other files probably still use the old name and need a project-wide search. Keeping a deprecated alias would invite the unclear name to creep back, so I'll rename outright. A compile is the main check. A test should confirm that guests still send an empty `member_id` and that logged-in users send their own id.